The VOD browse screen parses the genre feed and the next-page feed and builds Leanback rows from them. The code is hard to follow because its local names don't say what they hold: a genre JSON object is called `cat`, its videos object `catobj`, a section model `dm`, and a single `Video` is `videos`. Row-building uses `gridHeader1`, `mGridPresenter1` and `gridRowAdapter1`, and `Updatedata` copies its parameter into a second alias for no reason. The names should match what each thing is, so later fixes are easier. Behaviour must not change at all.

The fragment has two parsing paths and one row builder. The genre response handler walks `moviesObj.getJSONObject("genres").getJSONArray("genre")`, builds a `Genre` per entry and a `SectionDataModel` with a header title and id, then reads each genre's `videos.video` array into `Video` objects and `SingleItemModel`s. The next-page handler reads `videos.video` for one section and rebuilds that row, replacing it at `position + 1`. `Updatedata` turns each section into a `HeaderItem`, a `CardPresenter` and an `ArrayObjectAdapter`, then adds a `ListRow`. All of this works, but the names are misleading. `catArray` and `cat` suggest categories when the JSON key is "genre". `catobj` is really the videos object. `dm` says nothing. `videos` holds one video. The `1` suffix and the `m` prefix on locals in the row code are noise.

I'm limiting this to renaming locals and removing the alias, with no restructuring. The comments in this method already point out real quirks, such as `vodVideosArrayList` being reassigned for every genre and a missing key aborting the whole loop. Fixing those would change behaviour and needs its own review, so keeping this pass mechanical makes it easy to check. Every JSON key string, every setter call, the order of calls and the `Log.i` tags stay exactly as they are. Only the identifiers on the receiving side change.

For the genre entry I can't use `genre`, because that name is already taken by the `Genre` model built from it. So the JSON side becomes `genreObject`, the array becomes `genreArray`, and the videos container becomes `videosObject`. `moviesArray` and `indexObj` stay the same, since they're used in both handlers and are clear enough. `dm` becomes `sectionDataModel` in both handlers. `videos` becomes `video` in both video loops. In the two row-building spots I'll use `rowHeader`, `cardPresenter` and `rowAdapter` consistently, so the initial build and the page-replace path read the same way.

Before settling on these names I need to check they don't shadow fields or other locals in the same scopes. That means looking for members like `cardPresenter`, `rowAdapter`, `video` or `sectionDataModel` elsewhere in the class, and for a lambda or inner class in these handlers that already binds them. If one collides, I'll pick another name rather than silently shadow a field.

The `Updatedata` change needs one more look. It currently assigns its parameter to `final ArrayList<SectionDataModel> sampleData` and then uses only that copy. Renaming the parameter to `sampleData` and dropping the copy is equivalent, unless the rest of the method captures `sampleData` in an anonymous class. In that case, if the project compiles at a Java level older than 8, the variable must be declared final, and I'd need to mark the parameter final. I'll check the remainder of the method and the configured source level. The callers pass the argument by position, so the parameter name doesn't affect them.

Since nothing observable changes, the main check is that the module compiles cleanly with no leftover references to the old names. After that, a quick manual run should show the same rows as before, in the same order, with the same headers and cards. Scrolling a row should still fetch the next page and replace that row. If there is a parsing test that feeds a sample genre response and counts sections and items, it should pass unchanged. That test is also a good baseline before any later behavioural fixes in these handlers.